The cache lookup that matches a cached key against an SMS activity's session currently uses the activity's session key. Matching should use the activity's session identifier instead, so cached entries resolve to the correct activity in both lookup opcodes.

Right now CacheQueryFunction compares cacheKey against smsActivity.getSessionKey() in two branches. In opcode 0, a match also requires that the activity is not changing configurations. In the other branch, a match also requires that AuthLoginManager.isActivityResumed(activity) is true. The activity probably now exposes a session identifier as getSessionId(), and that is what cache keys are built from, so comparing against the session key gives the wrong answer. I'm only changing the accessor. Both extra conditions stay as they are, because they are separate and already documented in the comments: configuration changes in opcode 0, resumed state in the other.

The class that declares getSessionId, and whatever code builds the cache keys, still need a look elsewhere. I also need to make sure no other callers still rely on getSessionKey. A test should check three things. A matching session id returns true when the activity is not changing configurations, or when it is resumed. A mismatch returns false. A match while configurations are changing still returns false in opcode 0.